In the rescue list, a row whose state is not "未支付" can still respond to taps when it reuses a view that earlier showed an unpaid row. Tapping it starts the pay flow for the wrong order. Also, if the pay request fails at the network level, the loading dialog stays on screen with no message. Non-unpaid rows should ignore taps, and a failed request should close the dialog and tell the user the connection failed.

Right now getView in RescueInfoAdapter resets the text, colour, background and distance of tv_state on every bind, because ListView recycles convertViews. It sets a click listener only in the "未支付" branch. The else branch restyles the view and shows getSave_ask(), but it never clears the listener. A recycled view that last held an unpaid row keeps that row's pay handler. I could guard inside the handler by checking the bean's state again, but the handler closes over whatever bean it was created with, so that check would be misleading. The clean fix is to make the else branch drop the listener explicitly by passing null, the same way it already resets the other attributes, and to update the doc comment to mention this.

In the same file, the HTTP callback for the pay request overrides only the success path. On a transport failure the dialog shown by MyUtil is never dismissed. I'll override onFailure, call super, dismiss the dialog and toast "网络连接失败", the same handling I'm adding to the activities' callbacks. A test should bind an unpaid row, rebind the same view to a paid row, and check that a click does nothing. It should also simulate onFailure and check that the dialog is dismissed.